The spinner listeners in the edit-profile screen are hard to read because their local names say the wrong thing. In the division listener, the loop over divisions calls each item `township`, the selected position is called `division`, and the list of townships is `division_list`. The country listener swaps singular and plural in the same way, and in the month lookup a StringBuilder is named `stringArrayList`. I want these locals to describe what they actually hold, so the division, township and country logic can be followed and maintained. Behaviour must not change at all.

The division listener's onItemSelected stores `position` in a local called `division`. It then loops over `spinnerDivision`, which holds divisions, with a loop variable called `township`. When `spinDivision[division]` contains that item's name, it sets `divisionStr` from the item's id and shows or hides the township row depending on whether the name is "Select Division". An inner loop over `spinnerTownship`, with the variable `township1`, copies every township whose `divisionId` matches into `division_list`, which then feeds the township spinner adapter and the reselection of `default_township_id`. Every name here points at the wrong kind of thing. A reader sees `township.id` assigned to `divisionStr` and has to stop and work out that the "township" is really a division.

The country listener has the same problem in mirror image. `country` is an Int position, while `countries` is a single element of `spinnerCountry`. The township listener calls its position `township`, and the month loop builds a month number in a StringBuilder named `stringArrayList`. None of these is a bug, but each one makes the next edit to this code likely to go wrong.

I am keeping this to renaming locals only. The code invites a bigger cleanup, such as pulling the township filtering into a helper or dropping the pointless `val division = position` copy and using `position` directly. Either would make the change harder to review as behaviour-neutral, so I am not doing them here. I am also leaving `divisionStr`, `countryStr`, `country_name`, `default_township_id`, `spinnerTownshipNew` and `spinTownshipNew` untouched. They are not locals, and they are probably used elsewhere in the fragment, so renaming them belongs in separate work. `township2` in the township listener has an odd name, but it is at least the right kind of thing, so it stays.

The order of renames matters because of shadowing. I can only call the outer loop variable `division` once the position local has been moved out of the way, so that becomes `divisionPosition`. Only after the outer loop variable is `division` can `township1` become `township` without clashing. In the same way, the country position becomes `countryPosition` before the element variable takes the name `country`, and it does not collide with the `country_name` field. The township listener's position becomes `townshipPosition`. `division_list` becomes `divisionTownships` and `stringArrayList` becomes `monthNumberText`. I need to update every use, including the ones inside the Gson log calls, the `spinnerArray(...)` adapter calls and the `getPosition` calls, or the code will not compile. The existing comments already describe divisions and townships correctly, so they can stay as they are.

Since the change is meant to be behaviour-neutral, the checks to run are the current behaviour. Choosing a division should rebuild the township spinner with exactly the townships whose `divisionId` equals that division's id. The township row should be hidden while "Select Division" is chosen. The saved township should be reselected only when it belongs to the new division. Choosing a country other than Myanmar should hide both rows and reset the division to the placeholder. Month numbers below 10 should still be padded with a leading "0" when matched against the user's saved month.

I also need to confirm that nothing outside these listeners refers to the old local names. As locals they should not be reachable from elsewhere, but the compiler will confirm that.